After a rotation, or after leaving AlgoYo's question tabs and coming back, the app keeps running question pages that are not on screen, next to the ones the pager shows. Only the pages actually in the pager should be alive, so stray pages stop doing work and piling up.

AlgoYo's setupViewPager builds its ViewPagerAdapterForAlgoYo on the activity's support fragment manager. So the QuestionsFragment pages belong to the activity, not to AlgoYo, and they outlive AlgoYo's view. The adapter's saveState also returns null, which means the pager forgets which pages it held, and after recreation getItem builds a second set. The old set keeps running in the activity's manager. I could just keep returning null and try removing stale fragments myself. Instead I'll use getChildFragmentManager(), which ties the pages to AlgoYo's lifecycle, and return super.saveState() so the pager takes its own pages back instead of duplicating them.

MindIt has the same pattern and gets the same two edits. Its NullPointerException comment should then drop the getActivity() case. The test helpers that look up pages have to walk child managers too, so the test code gains a recursive fragments helper. The tests should pin two things down. After a recreate, every resumed QuestionsFragment is a laid-out child of the pager, and the count of running pages equals the pager's child count. The same must hold for NewsFragment when the user returns to the news screen.